On a freshly installed database, several features fail because tables that the code already reads and writes are never created. Current order lines cannot be stored, and the customer lookup, daily transactions and daily expenses queries fail instead of returning empty results. Separately, the monthly reports (sales and expense summary, containers by type, containers by customer category) match on the month alone. A December report therefore also counts every earlier December. A new install should work end to end, and each monthly report should cover only the chosen month of the chosen year.

Right now onCreate in DBTools creates company_info, user_maintenance and some other tables, then seeds company_info. Other methods in the same class use more tables than that. The monthly summary joins transaction_type and admin_transaction. The current-transaction insert probably writes to pos_data. The customer lookup and the category report read customer_info. None of these four is created, so on a fresh install the first query against any of them fails with a missing-table error.

I plan to add CREATE TABLE statements for pos_data, customer_info, transaction_type and admin_transaction to onCreate, placed next to user_maintenance. I am taking the column names from what the queries already use: custId, trans_date, type, qty, unit, unit_price, total_amount, served_by and status for pos_data; name, category and unpaid_balance for customer_info; category, txn_itemtype and txn_subtype for transaction_type; txn_date, typeid, amount and status for admin_transaction. The other insert and read paths probably reference more of these columns, and I still need to check them before I settle the list. onCreate runs only on a new database, so I also need to check whether existing installs get these tables through onUpgrade and a version bump.

The monthly bug is in the filter strftime('%m', date) = strftime('%m', ?). It compares only the two-digit month, so any year passes. The summary has this filter in both branches of its UNION ALL, and the container and customer-category reports each have it once. I considered passing a start and end date and filtering with a half-open range, or adding a separate '%Y' comparison. The smallest change that keeps each method taking one strDate is to compare strftime('%Y-%m', …) on both sides. The callers and the bind arguments stay as they are. A range filter could use an index, but these tables are small and the other query shapes stay as they are.

Edge case: strftime returns NULL for anything that is not ISO-like, so rows whose dates are stored in another format are silently excluded. That was already true of the '%m' version, so this change does not make it worse. The summary's POS branch has no GROUP BY, so it always returns one row. With no sales its total is NULL, not zero.

Tests should use two paid sales in the same month of different years, 2026-12-01 and 2025-12-01, and query with 2026-12-17. The summary's first row should total only the 2026 amount. The container report should return a single "Mineral" row. The customer-category report should count one container. A second test on a fresh database should insert a current-transaction line and read its type and total back from pos_data. The same test should check that the customer lookup returns 0, daily transactions returns an empty list and daily expenses returns 0. An existing report test that counts exported rows will probably need its expected count adjusted. Other test updates may also be needed.